The Split feature-flag wrapper does not build against the real Split Android SDK and Gson. Its imports, client type, event registration, factory calls and JSON parsing all use short, unclear names that match neither library, so the app and its Robolectric session tests cannot compile or run the flag logic. Make it work with the public Split client and Gson APIs, with the current behaviour intact. Callers should also be able to read `isLinkRefreshedCards` and `isMyInfoEnhancement` as properties, the way the session test reads them, instead of calling them as functions.

Right now the class refers to the Split SDK through names like A4.q_2, A4.j_2, E4.f_2 and K4.f_2. It calls single-letter methods such as c, d, b and a on them, and it builds Gson as C3.j_2() and parses with gson.e. None of these match the Split or Gson public APIs, so nothing here links against the real libraries. The logic itself is sound and I want to keep it. The code clears treatments, builds a client config, and keys the user as userId or "GUEST". It picks a local factory when the api key is "localhost". It registers handlers for SDK_READY_FROM_CACHE and SDK_READY that copy getTreatments and getTreatmentsWithConfig results into the maps. After SDK_READY it flushes the client and destroys it.

The fix is to map each opaque reference to its real counterpart. A4.j_2 becomes SplitClient and A4.k_2.b_2().a() becomes SplitClientConfig.builder().build(). K4.f_2 becomes LocalhostSplitFactory, and key.b() becomes key.matchingKey(). splitFactory.a() becomes client(), and instance.c(event, task) becomes on(SplitEvent..., task). On the client, d and b become getTreatments and getTreatmentsWithConfig, and a() on a SplitResult becomes config(). I could rename every alias (q_2, r_2, u_2, x_2, a_2, g_2) at its use site. Instead I import the real classes under those same aliases, which keeps the method bodies and field types almost untouched and keeps the change small. The ProfileApi interface uses the same aliasing trick with Retrofit annotations, so this stays consistent. Where the short name was written fully qualified in code, as with the client type and the events, I use the real name directly.

One detail that is not a pure rename: SplitEventTask is an abstract class, not an interface. The anonymous objects therefore have to call its constructor (g_2()), and they override onPostExecution(client: SplitClient?) rather than a(). If I miss this, the handlers either fail to compile or override nothing, and the flags would never fill.

The two boolean checks change from functions to read-only properties with getters. The session test polls app.splitFeatureFlags.isMyInfoEnhancement inside idleUntil and then asserts isLinkRefreshedCards, so property syntax is what callers expect. Any other callers that use the function form need a look and an update. getCallbackDomain and getClientId keep their behaviour. They still parse with Gson into a Map and cast the value to String?. A missing key still yields null, and a non-string value still throws ClassCastException.

Some edge cases stay as they are. Any treatment other than exactly "on" reads false, and so does a missing one. Because treatments is cleared first, the getters read false until a ready event refills the map. treatmentConfigs keeps its old values until then. A null userId still maps to the shared "GUEST" key. The synchronized block still locks on the factory builder class.

Tests should pin down the end-to-end flow. After login, isMyInfoEnhancement eventually becomes true and isLinkRefreshedCards is true. That proves the real client fires SDK_READY or SDK_READY_FROM_CACHE, that the onPostExecution override runs, and that getTreatments returns the expected map. Covering the config path too would help. That means a stubbed "alias-myinfo-callback-domain" or "alias-myinfo-client-id" config reaching getCallbackDomain and getClientId through config() and Gson's fromJson.